The generated message classes, QueryCourseware among them, keep the tag number read from the wire in a variable and parameter called `protocol`. The name is misleading: the value is a field number that is matched against constants like `fieldNumberPageIndex`. Readers of the parsing code should see the real meaning. Behaviour must not change, and the naming should match across the message classes that share this parsing pattern.

In QueryCourseware, `parseFields` reads a number with `getNextFieldNumber` and loops while it is above zero. For each number it calls `populateBuilderWithField`. When that returns false, it has the reader consume the unknown field's content with `getPreviousTagDataTypeAndReadContent`. `populateBuilderWithField` switches on the same value against `fieldNumberPageIndex` and `fieldNumberCountInPage` and passes it to `readInt`. Everywhere that value is called `protocol`, even though the helper that produces it and the constants it is compared with all speak of field numbers. The cause is only naming, so I am renaming the local in `parseFields` and the parameter of `populateBuilderWithField` to `fieldNumber`. I am not changing any control flow.

A package-wide rename seems better than a local fix here. QueryCoursewareByEngine, PositionInfo and QueryCoursewareResp copy the same loop, so they get the same treatment, including the nested `nestedProtocol` in QueryCoursewareResp. Edge cases are unaffected: zero or a negative number still ends the loop, and an unknown number is still skipped through the reader. The Javadoc already says "number", so it needs no edit. A test should confirm that a message with both known fields, a repeated field and an unknown field in between still decodes to the same builder state. Other callers of `populateBuilderWithField` use positional arguments, so the parameter name does not affect them. Still, anything else that refers to `protocol` in these classes is worth a look.